Several settings screens, this dashboard screen among them, clip their rows and sections to rounded corners and space items by the theme through three different helpers: a `DrawUtils` wrapper, and two helpers whose names (`i_2.c`, `e_2.a`) are unclear and whose packages have nothing to do with what they do. Readers can't tell what these calls do, and the three forms don't match. I want one readable, consistent way to round-clip a modifier and apply theme spacing, used the same way in every affected screen. How things look and behave must not change.

In this screen the rounded clip is applied in two forms today. The switch rows and the subscription `styledTextItem` wrap a fresh `Modifier` in `DrawUtils.roundedClip(Modifier)`. The two grouped `Column`s pass the incoming `modifier` through `i_2.c(modifier)`. The `Row` inside the linked entry's `actionContent` gets its horizontal spacing from `e_2.a(Arrangement)`. `descriptionFontSize` is imported from `items`. None of these names says what it does. The `i_2` and `e_2` imports come from `androidx.credentials` and `androidx.compose.runtime`, which any reader will find misleading.

The need is plain. The same two ideas, rounding with the theme's corner shape and spacing with the theme's gap, are reached through differently shaped calls in each file. In the toll history views some call sites even pass `currentComposer, 0` by hand, so the helper is probably composable and was being called in an awkward way. I'll replace all of this with one Modifier extension, `roundedClip()`, in `app.ui.compose3`, and use the existing `spacedByTheme` from `theme3` for arrangement. I'll also take `descriptionFontSize` from `app.ui.compose3`, so the theme-facing pieces come from one place.

I choose an extension over keeping the `DrawUtils` wrapper because modifier order matters here. Clip has to come before `background`, and sometimes after `padding`. A wrapper that takes a modifier hides that order inside nested parentheses. With a chain, as in `Modifier.fillMaxWidth().height(152.dp).roundedClip().background(...)`, the order reads left to right. In this file `modifier.roundedClip()` keeps the caller's modifier first, just as `i_2.c(modifier)` did. I still need to confirm that `i_2.c` and `DrawUtils.roundedClip` really apply the same clip and nothing more. If one of them also padded or drew something, switching to a single extension would quietly change the look. The parking details card suggests this: there the old nested `j.c(...)` call is replaced by `roundedClip()` plus an explicit `.padding(FMXTheme.dimensions.spacing.medium)`. I also need to confirm that `e_2.a` gives the same gap as `spacedByTheme`.

The other screens change with this one. The vehicle type composables, the parking history sheet and the toll history item all move to `roundedClip()` and `spacedByTheme`, and their now-unused imports go. Once that is done I'll search the project for any remaining uses of `DrawUtils.roundedClip`, `i_2` and `e_2` before deciding whether those helpers can be deleted. The rest of this screen stays as it is: labels, callbacks and checked states are untouched.

For tests, compiling proves the imports resolve. The real guard should be screenshot tests of the dashboard settings screen and the parking history placeholders, taken before and after. They should show the same corner radius, the clip applied before the background colour, the same gap between items in the grouped columns and the action row, and no extra padding.